Board, along with several other classes, reaches into GameWorld for shared state under a scatter of names. The same player list goes by playerList, players or entities depending on the caller. Opening a menu or cell goes through openMenu, sendRequest or sendCommand. This shared state now lives in one consolidated class with one name per thing, and Board still points at the old one. Board should read and write that single home for player lists, unit size and flag tables, phase index, selected card, card buffer and the menu call, with behaviour otherwise unchanged.

Board currently reaches into GameWorld statics in every major path. It sums unit sizes over held cards using GameWorld.unitSizes. It opens the room menu through GameWorld.openMenu. It iterates GameWorld.playerList to request info and to pick a party lead to follow. It reads GameWorld.phaseIndex to size a purchase. The card-combine routine uses GameWorld.unitSizes, unitSizesB and unitSizesC, the three unitFlags arrays, selectedCard and cardBuffer. The other callers I am updating use different names for what is evidently the same state: GameUtil uses GameWorld.players, AutoRouter uses GameWorld.entities, and TargetFollower and GameUtil call sendCommand and sendRequest with the same three-int shape that Board passes to openMenu. Everything is being moved onto Viewport, with players, movers and setCell as the single names. Board has to follow.

The mapping is mechanical. unitSizes, unitSizesB/C, unitFlagsA/B/C, phaseIndex, selectedCard and cardBuffer keep their names and move to Viewport. playerList becomes Viewport.players. openMenu becomes Viewport.setCell, called with the same arguments: the room code or constants31[8] or constants31[3], followed by two constants31[18]. I want every call site in this file moved together rather than leaving some on GameWorld.

I could leave forwarding fields on GameWorld, but that is a trap for this code in particular. The combine loop writes Viewport.selectedCard and a fresh cardBuffer, then spins in a do-while until cardBuffer[constants31[18]] becomes null. The code that clears it is probably the reply handling behind SignalGate and sendCombine. If Board writes one class's field and the handler clears another's, the loop never ends. A duplicated static Vector for players would likewise drift between the copies. One owner per piece of state is the only way to keep writer and reader in agreement, so I am switching to Viewport outright, not aliasing.

Some things need checking on the Viewport side before I rely on it. The unit-size count comment says typeId indexes unitSizes directly and needs indexes 0 to 4 covered. Viewport.unitSizes must keep at least that length, and the B and C tables must still be indexable by targetCard.group. Viewport.players is cast element by element to Player here, in AutoRouter and in GameUtil, so it must hold only Player objects. Null entries are skipped in Board but not in GameUtil.findByName. I also still need to confirm that setCell really performs what openMenu did, since the gate release and Actor3.resetState ordering on the right-map branch depends on it. The quirks stay exactly as they are: the byte cast that wraps a halved size above 127 negative, the fixed-size card buffer, and the buy cost scaled by constants31[10] minus phaseIndex.

Beyond this file, every other reader of the old GameWorld names has to move, including the reply handlers that touch cardBuffer and selectedCard and whatever populates players and phaseIndex. Comments that name GameWorld arrays, like the unitSizes note, should name Viewport so they stay true.

A test should cover the combine path. Seed Viewport.players, the unit tables and a target card, then simulate a reply that nulls cardBuffer's first entry, and check that the loop exits, that selectedCard ends null, and that useCard receives the card's rank. I also want checks that the info-request loop sends one request per non-null player and none for an empty list, and that a phaseIndex below 10 with enough gold produces a buy of 10 minus phaseIndex, while higher values take the room path through setCell and sendRoom.